When a writer in the management entity service acquires the write lock and then fails to start its transaction (for example, the transaction manager throws because the database connection can't be obtained), the lock is never released. Later create and update calls then block until they time out. A failed transaction start should leave the write lock free for other callers.

In both createTransactional and the update path, the code takes the write lock and only then calls txManager.getTransaction(txDefinition). The try block that handles commit or rollback and releases the lock begins after that call. If getTransaction throws, nothing releases the lock. The comment about starting the transaction after the lock covers only the lock-timeout case, not a transaction-start failure.

I could move getTransaction inside the existing try. But the rollback logic there probably expects a non-null txStatus, and rolling back a transaction that never began is wrong. A small private helper is cleaner: it starts the transaction, catches RuntimeException or Error, calls lockManager.releaseWriteLock(lock), and rethrows the original exception unchanged. Both call sites use it, so the lock-then-transaction ordering stays the same. Checked exceptions can't come from getTransaction, so those two catch types are enough. A test should mock the transaction manager to throw on getTransaction, then assert that the same exception propagates and that releaseWriteLock is called exactly once for both create and update.